When one video is released and the next begins, the player controller view loses its click and seek handling, so controls stop working for the new video. The controller should keep working across videos and only be torn down when the whole container is released. The metadata field name also needs aligning with the program title.

The release path of PlayerControllerViewExtension currently removes the state listener, calls playerController?.release(), and then releases extendedPlayer. The extension is probably reused when the next video loads, so releasing the controller at this point probably drops its click/seek listener. When setUpMode and updateMetadata later run for the new video, the view is left with no working interaction. The fix is to stop releasing the controller here and rely on releaseContainer, which still needs a check that it really calls the controller's release. I'll leave a comment so nobody adds the call back. The state listener removal and the base player release stay where they are.

Separately, PlayerPlaybackMetadata now names the field programTitle, so the call site in the video-change handler has to pass programTitle. Any other constructors of that class need the same rename. A test should release one video, load a second, and confirm a click or seek still reaches the controller. It should also confirm that releaseContainer does release the controller.